The Epoxy model for the style guide content view, and its sibling models and builders, are written against short, unreadable identifiers (a base class `u`, interface `a0`, methods like `s7`, `M7`, `q7`, and `kotlin.v` and `kotlin.b0.c.l_2` for the click callback). They don't line up with the public names in the Epoxy library or the Kotlin standard library. As a result the code can't be built or reasoned about against those libraries. I want these models expressed in Epoxy's and Kotlin's real public API, with the same behaviour, so the style guide screen compiles and stays maintainable.

Today `StyleGuideContentViewModel` extends `u<StyleGuideContentView>` and implements `a0`. It overrides methods such as `s7`, `t7`, `v7`, `w7`, `A7`, `z7`, `q1`, `d7`, `P7`, `Q7`, `U7` and `q7`, and calls `M7()` before every setter and `V7(...)` around binding. The title holder is a `c1`, read with `e(context)` and written with `d(...)`. The content click callback is typed `kotlin.b0.c.l_2<? super StyleGuideContent, v>`. Why these names look this way is unclear. What matters is that they don't match what the Epoxy artifact or the Kotlin stdlib exports, so overrides and imports don't resolve.

I can recover the meaning of each member from how it is used. `s7` pushes every property to the view, and `t7` falls back to `s7` when the previous model is a different type, so these are Epoxy's two `bind` overloads. `v7` constructs the view from the parent's context, so it is `buildView`. `w7` throws `UnsupportedOperationException` for the layout resource, so it is `getDefaultLayout`. `A7` returns 0 (`getViewType`), and `z7` returns `totalSpanCount` (`getSpanSize`). `q1` runs the bound listener and then `V7` with "changed during the bind call", which is `handlePostBind` plus `validateStateHasNotChangedSinceAdded`. `d7` is `handlePreBind`, and Epoxy passes it an `EpoxyViewHolder`, not whatever `x` was. `U7` is `unbind`. `q7(p)` followed by `r7(p)` is `addTo(EpoxyController)` followed by `addWithDebugValidation`. `M7` is `onMutation`. The callback type becomes `Function1<? super StyleGuideContent, Unit>`, and `c1` becomes `StringAttributeData` with `toString(context)` and `setValue`.

I'm renaming in place rather than wrapping the short names in adapters. Java has no type aliases, and a shim layer would keep the unreadable names alive while adding indirection with no gain. Keeping the bodies and changing only the names also keeps behaviour identical. The diffing `bind` still compares each field to the previous model and pushes only the changed ones. The keywords check in `addTo` still throws "A value is required for setKeywords" when bit 1 of `assignedFlags` is unset.

A few mappings need care. The field named `onClickListener` is typed `b1`, and its consumer `Q7(int position, view)` fits Epoxy's `onVisibilityStateChanged`. So its type becomes `OnModelVisibilityStateChangedListener`, and the builder setter that accepts it is now called `onVisibilityStateChanged` rather than `onModelClick`. The field keeps its name, which is misleading and worth a follow-up. `a1`, used from `P7` with velocities and sizes, becomes `OnModelVisibilityChangedListener`. The post-bind call `object.c()` maps to `refreshKeywords()` on the view, so `StyleGuideContentView` probably needs to expose that name. The title holder starts as an empty `StringAttributeData` and is only written through `title()`, so reading it in `bind` stays non-null.

The same treatment has to reach related files. `StyleGuideInformModel` needs the same base class, listener and override renames. `StyleGuideContentModelBuilder` needs the new `onContentClick` and `onVisibilityStateChanged` signatures. `TopicsModelBuilder` needs its `Function1` callbacks, and its `position` setter probably becomes `selectedKeywordId`, which its implementing model has to follow. The Kotlin side should get the usual `ModelCollector` extension builders so controllers can add these models. The fragment's call sites for the tooltip, the toast builder and the preference manager also move to their readable names. Comments in the model and builder still mention `s7`, `q7`, `w7` and `G7`, and those need updating too.

Tests should pin down the preserved behaviour. Adding a model without keywords throws `IllegalStateException`. `keywords(null)` throws `IllegalArgumentException`. `getDefaultLayout` throws. `getSpanSize` returns the full span count. Binding against an equal previous model pushes nothing, while a changed title pushes only the title. `unbind` clears the content click and notifies the unbound listener. The visibility-state listener receives the position it is given.